Saving the result table to an .xls file fails once the table has a few thousand rows. The export makes new cell styles for every row, and an old-format workbook holds only a limited number of styles. Large results should save with every row.

Right now, EnvironmentWriter goes through each item of targetTable and creates a new row. Inside that loop it also creates two new CellStyles: a number style with the "###0.00" data format and a plain text style. So the number of styles in the workbook grows with the row count. An .xls workbook has a fixed limit on cell styles, so a table of a few thousand rows runs past it and the write fails. The styles do not depend on the row at all. I'll create both of them once, from wb, right after the header row, and have the loop reuse them. The per-row style creation goes away. That also means the data format is looked up once. The header style stays as it is.

For the test, I'll take the existing example table and append copies of its items 500 times. That gives a few thousand rows. Then I write it to xls, open it again, and assert that the sheet's last row number equals the item count. Row 0 is the header, so this checks that every data row was written.